The shared state holder exposes fields with opaque names such as a, a_2, a_3, b and d. That makes the sleep timer logic in the player screen hard to follow. A reader has to consult comments to learn that a_3 is the "timer running" flag, a is the timer itself and b is the remaining time in milliseconds. Give these shared members descriptive names so every caller reads clearly, with no change in behaviour.

In PlayerActivity, the bt_temp click handler checks SharedState.a_3. When it is set, the handler clears it and cancels SharedState.a, then restyles the button. Otherwise it builds the seek bar from SharedState.b. It divides b by 5, 60 and 1000 as an integer to get whole five-minute steps, and as a double to see whether there is a remainder. A remainder rounds the progress up by one step, so 32 minutes gives 7. The comments already have to say what a_3 and b mean, which shows the names are failing. I'll rename them in SharedState to sleepTimerRunning, sleepTimer and sleepTimerLeft. Elsewhere, a_2 becomes database and the helper d becomes closeQuietly, and I'll update the comments that mention the old names so they stay accurate.

This is purely a rename. The arithmetic, the rounding and the later setMax(24) cap stay exactly as they are, and so does the order of clearing the flag before cancelling. Every reference has to move together, including ChaptersActivity, MainActivity, PrayerCursorTask, DelegatingHolder and the other classes using the database field. Any remaining use of a, a_2, a_3 or b elsewhere still needs a search. Compiling is the main check. A test could pin down that a sleepTimerLeft of 1920000 ms yields progress 7, and that cancelling leaves sleepTimerRunning false.